The app keeps the user's password in local preferences exactly as typed, both at login and after a change on the password screen. We want only a digest of it kept on the device. Checking the old password on the change screen must still work, including right after a change.

Right now LoginActivity's saveUserInfo puts the raw password into UserPrefs under "password". PasswordSetsActivity compares the typed oldPWD directly against that stored value. When the server answers with code "999", it writes newPWD back in plain form. I want the stored value to be an MD5 digest, using the MD5 helper in CryptoUtils. Every place that writes or reads the key has to agree, so I hash at both write sites (login and a successful change) and hash oldPWD before the comparison. If I changed only one side, the old-password check would always fail. One consequence, probably: an install that still holds a plain value from before will reject the correct old password until the user logs in again and the stored value is rewritten as a digest.

I only touch what is stored locally. What goes to the server stays separate, and the test's later server login with the plain new password should show that. The test should assert that the stored value is no longer the plain "222222". It should then open the screen a second time, use "222222" as the old password and set "444444", and confirm that the screen finishes. That proves the hashed comparison accepts the digest written after a change. Finally, a studentLogin with "444444" should still return "999".